LambdaDispatcher's kind-12 constructor still takes its scroll state as the opaquely named type o0_2. That hides what the value is and makes the dispatcher hard to read next to code that already uses the real Compose types. The parameter should be declared as the Compose ScrollState it actually is.

Today the kind-12 constructor of LambdaDispatcher takes a B3_2 spring, an o0_2 scroll state and a b0_2 coroutine scope. It fixes kind to 12, stores the scroll state in first, and does not keep the spring. The parameter is already named scrollState, but its declared type, o0_2, says nothing. Other types in the project are being moved to their Compose names, for example U3_2 becoming TopAppBarState in DefaultValueProvider. So I want to switch this import to androidx.compose.foundation.ScrollState and use it in the signature.

This is a type rename only. Storing the value in first and fixing kind to 12 stay the same. I will not rename the spring or coroutineScope types here, since I have not confirmed what they are. Every caller that builds this constructor, and every place that casts first back to o0_2, still needs checking so it matches the new type. A compile of the whole project, plus a test that kind 12 still dispatches to the same scroll action, should pin this down.